When a user confirms text in the phrase-editing box, the text is handed to the next page, but the box itself stays open. This happens for direct confirms, for the short-video URL check, and for the "better types" and detail-list queries. The user ends up with the edit box lingering behind or over the page that should take over, and may have to dismiss it by hand. The box should close as soon as the text is handed on, and it should not trigger a back event. The receiving page should be what the user sees.

At present, EditPhrasesView posts events when text is confirmed. InputConfirmEvent fires for Optimize and Input types and after a successful short-video URL check. InputTypeListEvent and InputDetailListEvent fire once the better-types or detail-list queries come back with pendingText and inputType set. None of these paths tell the host the box is done. The view stays up while the next page opens. The view already has a stateListener, and its onClose looks like the right signal to the host that the box should go away. Calling onClose is probably better than posting InputBackEvent, because a back event would likely be read as the user cancelling or navigating back. That is not what is happening here.

I want one small private helper that takes any AbstractEvent. It calls stateListener.onClose() first and then posts the event. The order matters. Closing first means the page that handles the event shows on top instead of being covered or torn down by a close that comes later. All four hand-off sites should go through the helper so none of them can drift. The error branch of the URL check keeps showing a toast and does not close. The same goes for the early returns when pendingText or inputType is null. RefreshFinishedEvent is a status signal, not a hand-off, so it keeps posting directly.

I still need to check what the host does in onClose. It must not post a back event itself or clear state the receiving page depends on. Tests should show that each hand-off path calls onClose exactly once before the event is posted. They should also show that the failed URL check and the null-state paths neither close the box nor post anything.